The drawer code in the base activity is hard to follow because its private methods are named for things they do not do. The method that sets up the nav drawer is called as if it shows a loading state, the one that fills in the list of items sounds like it shows a web view, and the one that builds the item views sounds like it shows an error. The toolbar field has an unclear name too. Two screens have their own loading helper with the same name, and that only works because both are private. Names should match what the code does, with no change in behaviour.

Right now, after the base activity loads its content, it calls a private showLoading. That method reads getNavItemId and leaves drawerLayout null for navNone, so the drawer helpers do nothing in that case. Otherwise it wires up drawerToggle as the drawer listener and then calls showWebView. showWebView clears navItemIds and fills it with 17 items, each followed by a separator, which makes 34 entries. It ends by calling showErrorView, which finds navdrawer_items_list, returns early if it is missing, and otherwise creates one view per id into navItemViews. None of these names say what the method does. The cached toolbar field, toolbar2, has a name that says nothing about its role either.

The confusion is real, not just about looks. The bus info and exam schedule activities each declare their own private showLoading, which hides the web view and shows a progress bar. Both carry a comment explaining that, because the method is private, it does not override the base class method and drawer setup still runs. That is correct Java, since private methods are not dispatched virtually. But a comment is needed only because two unrelated methods share one misleading name. If someone later widens both to protected, the drawer would quietly stop being set up in those screens.

I could rename the subclass helpers or make the base method final, but the subclass names are accurate: they really do show a loading state. The names that are wrong are in the base class. So I rename the base methods for what they do: setupNavDrawer, populateNavDrawer and createNavItems. I rename toolbar2 to actionBarToolbar and update every use in initToolbar. The lazy lookup stays as it is: it searches for toolbar_actionbar only while the field is null and calls setSupportActionBar only when it finds one. All of these are private, so no caller outside the class is affected.

While I am in createNavItems, I drop the separate count variable. It starts at 0 and goes up once per loop, so it always equals i. Indexing navItemViews with i directly makes it clearer that each view sits at the same index as its id in navItemIds, which the nearby comment promises. The early return when the container is missing stays, so navItemViews remains null in that case, which updateNavSelection is said to tolerate. The array is still sized from navItemIds.size() and the container is still cleared first, so a repeated call rebuilds the views and does not add duplicates.

Other text has to follow the rename. The comment in createNavItemView says all ids added in showWebView are in the range 0 to 16. That matters because getString(0) throws, so the comment should name populateNavDrawer instead. The comments in the two subclasses about not overriding the base showLoading will be stale once the names differ, so they should go. Their own showLoading methods stay unchanged.

A test should confirm that behaviour is the same: a screen with a real nav item still gets a drawer toggle and 34 entries in navItemIds. Each view in navItemViews should match its id at the same index. navNone should still leave drawerLayout null. The bus info and exam schedule screens should still show their progress bar and get a working drawer.